On the surah pages, the action bar title shows a raw TextView object description instead of the surah name. The pages also leak resources. Every tapped row leaves an old MediaPlayer unreleased. When the page closes, playback and the phone-call listener stay alive. Titles should read correctly, and leaving a page should stop audio and free its resources.

In onCreate, page57 builds a styled TextView, tv1, and passes `tv1 + ""` to bar.setTitle. Concatenating the view itself gives its toString, not its text, so the title should use `tv1.getText()`. The PhoneStateListener is a local variable inside onCreate, so nothing can unregister it later. In onListItemClick the previous mpintro is stopped but never released before a new player replaces it. Its native player is only freed whenever the garbage collector gets to it. There is also no onDestroy, so a page that closes mid-recital keeps playing and keeps listening for calls.

I'm turning the listener into a field. After stop() I release the old player. I'm adding an onDestroy that hands the activity, mpintro and the listener to a shared surah_page.release helper rather than repeating teardown code in every page. That helper probably stops and releases the player and unregisters the listener with the TelephonyManager. I still need to check it tolerates null for both arguments, since mpintro is null until a row is tapped. The same edits go into every pageN activity. A test should check the title text, that a second tap releases the first player, and that destroying the activity silences audio.